Users have no way to turn the app's notifications on or off and have that choice remembered. The app keeps the session, language and home data across launches, but not this. The choice should persist between launches, and notifications should stay on unless the user turns them off.

MyPrefs is the AndroidAnnotations shared-preferences interface with UNIQUE scope. It holds the session, lang() with a default of "en", and the settings, sliders, ads and car makers from the home data. Nothing in it records whether the user wants notifications, so a toggle would reset on every launch. I'll add a boolean notification() annotated with @DefaultBoolean(true). That way existing installs and fresh users both start with notifications enabled, without any migration. Putting it here, instead of in a separate SharedPreferences file, keeps all persisted state in one generated helper, the same way lang works. I'll also update the class comment to mention notifications.

Other changes probably still need doing. A settings toggle has to write the value, and wherever push notifications are shown or the device is registered has to read it. That code still needs a look. A test should check that an unset preference reads as true, and that once the value is set to false it reads back false.